The page-contents init hooks sit on the general component interface. Today they run when a component's own children are built, but never when a page or custom control is included under a parent. A component that includes a page gets no chance to initialise before and after the included contents are built. Includers should get that bracketed treatment, and the general component hooks should be named for what they actually cover.

Right now `AbstractCompiledPage` checks whether the component being built is a `FacesComponent`. If it is, it calls `initBeforePageContents`, `buildPageContents` and `initAfterPageContents`. Otherwise it runs `buildAll`. The include path is different: after `initIncluderAsRoot` it always creates a `CompiledComponentBuilder` and calls `buildAll(context, parent, false)`. So an including parent is never asked to take part. The "Page" in those hook names is misleading, because they fire for a component's own contents, not for an included page. I rename the `FacesComponent` methods to `initBeforeContents`, `buildContents` and `initAfterContents`. I give the page-specific trio to `FacesPageIncluder`, which already exists as an empty marker interface for exactly this role.

In the include path I keep the builder in a local variable. If the parent is a `FacesPageIncluder`, I run its before, build and after hooks and pass it that builder. Otherwise I fall back to the existing `buildAll` with `false`. Early returns and `initIncluderAsRoot` stay as they are, so root properties are still set before the hooks run. A component could implement both interfaces and then get both sets of hooks, one per path. That is probably intended. Every implementor of the old names has to be renamed; I need to check those classes. Tests should cover three cases: an includer's hooks fire in order around the included contents, a non-includer parent still gets `buildAll`, and a `FacesComponent` still gets the renamed calls.